The help-post tests that open the post list and switch to "my posts" are flaky. When the list's own initial "all posts" request is answered after the tap, it overwrites the user's own posts. The tests should only check "my posts" once that content is stable.

Right now these tests open HelpPostListActivity and immediately click re_my_post. The screen has already sent its request for all posts, and its refresh header may still be loading. If that answer comes back after the tap, its rows replace the author's own posts. Then the checks on swipe_target, such as the "有新回复的求助（1）" header or the fifteen newest-first posts, fail or pass depending on timing.

The fix is to wait until swipeToLoadLayout is back at rest before tapping. I'll use the ServerRule.awaitAtRest helper, which TeachingTest's selectTab also switches to in place of its own idle-and-await-not-refreshing code. That keeps one definition of "settled" across the tests instead of adding another ad hoc wait. Both call sites need the wait: the unread-reply check and the fifteen-post listing. A short comment at the first site should explain why.

The tests should still confirm the author's list content. With the wait in place, that check runs only after an answer from the initial load has ended its refresh. The caveat from TeachingTest may apply here too. Probably the list is only guaranteed stable once every answer from the initial load has come back, not just the first. I should check whether this screen triggers a second request.